QuizLoaderFactory, the lazy producer of the session's SessionRepository, implements the unclear n5.a_2 interface through a method named c(). Kotlin code and standard helpers that expect an ordinary no-argument function cannot accept it directly. It should be a standard zero-argument function type whose result is the same repository.

Today QuizLoaderFactory extends Lambda and implements n5.a_2. Its single method c() looks up SessionRepository through owner.a().b.d.a with the class reference from o5.w_2.a. Because the contract is the unclear n5.a_2 rather than Kotlin's Function0, anything that wants a plain () -> Any, such as a lazy delegate or a Kotlin caller invoking it, probably cannot use it without an adapter. I'm switching the implemented interface to Function0<Object> and renaming c() to invoke(). I keep the body exactly as it is, so the lookup and return value stay unchanged. A wrapper adapting n5.a_2 to Function0 would be a second path for every one of these lambdas, so changing the interface directly is simpler.

The same move applies to the sibling lambdas: AnimatedValueLambda, PagerIndexLambda, InjectedProvider, F_2 and others. They should all convert together so no caller is left calling c(). I still need to check every call site and every declared n5.a_2 parameter that receives a QuizLoaderFactory, and update them to invoke() and Function0. A test should construct the factory with a stub owner and assert that invoke() returns the container's SessionRepository, and that the instance is accepted where a Function0 is required.